The mode 28 branch of TaskRunnable casts its transformation argument to the opaque type v_2, which is hard to read. It should use Guava's public async-transform function type, so callers can pass a standard AsyncFunction and the branch's intent is clear.

In mode 28, TaskRunnable treats first as a g0_2 future and second as an r0_2 result holder. It then casts third to v_2<Any?, Any?> and applies it only after a value has been obtained without failure. The name v_2 says nothing about its role, but it probably plays the part of an async function: it takes the resolved value and gives back a future. Guava already has that contract in AsyncFunction. I plan to cast third to AsyncFunction<Any?, Any?> and change the import from v_2 to AsyncFunction. I am not wrapping v_2 in an adapter, because that keeps the unclear type around.

The early-return failure paths stay as they are. Whatever builds this runnable for mode 28 also has to pass an AsyncFunction now, or the cast fails at runtime. Those call sites, and whether anything else still refers to v_2, still need a look. A test should check that mode 28 with a successful input calls the AsyncFunction once and forwards its future, and that a failed input never calls it.